The native ad listener for the age calculator has unclear parameter names, `activity2` and `str`. Readers have to work out what each one holds. Give them names that say what they carry, matching the clearer naming used in the other ad listeners, with no change in behaviour.

In `AgeNativeAdListener`, the constructor stores its argument, named `activity2`, into the field `activity`. `onNativeAdLoadFailed` receives the ad unit id as `str`. Neither name tells a reader what the value is, and `activity2` hints at a second activity that does not exist. I rename the constructor parameter to `activity` and assign it through `this.activity`, so the field and the argument stay distinct. I rename `str` to `adUnitId`, the same name the `onAdLoadFailed` overrides in `AdRetryListener` and `BackoffAdListener` get.

Nothing in the body reads the first parameter of `onNativeAdLoadFailed`. The override signature still matches `MaxNativeAdListener`, because Java matches overrides by parameter types, not names. The single retry after five seconds, gated on `nativeAdLoaded`, is untouched. No test needs to change. A build plus a check that a failed native load still retries once is enough.